The contacts tab has a letter index on its side, but nothing in the contacts job tests checks that tapping a letter actually moves the list. If the index stops scrolling, or lands on the wrong section, no test catches it. I want a test that fills an account with a list of contacts longer than the screen, taps the last letter in the index and confirms that the list jumps there: the contact under that letter comes into view and the first contact scrolls out. The index is the main way to move through a long contact list.

The contacts tests already cover adding contacts, friend requests and declines. They drive real accounts through ServerCall, open the tab with contactsTab, and read what is on screen with texts. The side index is a LetterSectionsView inside the ContactsView, and none of the tests touch it. I need enough contacts that the last one starts off screen, so the test can tell a scroll from a list that was already fully visible.

I plan fifteen names, each starting with a different letter: Amy through Ned cover A to N, and Zed sits alone at the far end. Each is signed up on account 1 under its own phone number. Account 0 signs up as Ann and then sends a single AddContactsRequest that holds all fifteen user ids. The test asserts that the request has no error. Once the tab shows Amy, I check that Zed is not yet visible. That check guards the premise. If a tall test screen ever shows all fifteen rows, the test fails there instead of passing for the wrong reason.

To tap Z, I use find to get the index and send it a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Working this way covers the view's own touch handling, which calling a scroll method directly would skip. The y coordinate takes the view's vertical middle and adds dp(16) times half of one less than the letter count. That lands on the centre of the last row, provided the index stacks only the letters in use, each 16dp tall, centred vertically. I still need to check this against how LetterSectionsView lays out its rows. In particular, I should confirm it adds no extra entries such as a '#' or a search glyph, because any extra row would shift the target. I build the AndroidUtilities import and the MotionEvent import into the test for this.

After the tap, the test should pin down two things: Zed is visible and Amy is not. I assert these straight away, without idleUntil, so the test also expects the jump to happen when the touch is handled rather than through a later animation. If the scroll turns out to be animated, I will need to add a wait.